The startup and shutdown logging in the application class is cluttered with single-use local variables. These include a separate builder and version-prefix value for the version log line, a screen-width value for the device log line, and separate forest and message values in onTerminate. None of them is used more than once, and they make already dense dispatch chains harder to follow. I want these code paths tightened so each log statement reads as one expression. The logged output, the order of calls and the tags used must stay the same.

In onCreate, the version logging creates a StringBuilder in a local named builder. It decodes a prefix into versionPrefix and then passes both into nested ActionDispatcher.dispatch calls that append the prefix and AppInfo.describe(this). Neither builder nor versionPrefix is referenced again. In the device block, screenWidthDp holds configuration.screenWidthDp just long enough to pass it into the appendInt dispatch, while screenHeightDp is already read inline. onTerminate assigns Timber.Forest to forest and the decoded message to message, and each is used exactly once.

These locals add nothing. They are not reused, they do not name anything that the surrounding identifiers such as versionBuilder, deviceTree and tree do not already convey, and they make the code inconsistent. Screen height is read inline but width goes through a temporary, and the device line builds StringBuilder() inline while the version line does not. So I plan to inline each of them into the expression where it is consumed.

I considered going the other way and pulling more intermediates out, with one local per dispatch step, so every chain would read top to bottom. That would touch far more lines and spread each log statement across many names. Inlining matches the style the device block already uses and keeps each log statement a single unit. I am keeping versionBuilder, deviceBuilder and tree as locals because they split the longest chains at a natural point.

The main thing to check is evaluation order, since the StringDecoder.decode calls and the dispatches may have side effects. In the version block, the original order is: create the builder, decode the prefix, dispatch the first append, then call AppInfo.describe. Inlined as the receiver, StringBuilder() is still created first. The decode sits inside the argument array, so it runs before the outer dispatch, which keeps the order intact. In onTerminate, Timber.Forest is a plain object reference. The tag decode still runs before the FOREST_TAG dispatch, and the message decode still runs after the tree is obtained and before the TREE_LOG dispatch, just as before. Reading configuration.screenWidthDp at its use site does not move the property read past the deviceTree and deviceBuilder work, which already came before it. That work does not touch configuration, so the value is the same.

Nothing else needs to change. The decode arguments, the dispatch indices (appendString, appendInt, toStringIndex, logIndex, tagIndex, FOREST_TAG, TREE_LOG) and the casts stay exactly as they are. No signatures change, and no callers depend on these locals because they are method-local. I need to be careful when copying the integer arguments to each decode call so that none are reordered or dropped, because a slip there would silently change the logged text.

A test should pin the observable behaviour. Plant a recording Timber tree, or spy on the dispatcher, and run onCreate. Then assert that the sequence of tag and log calls is the same, with the same messages, and that the version and device lines still contain the appended describe output and both screen dimensions in the same positions. Do the same for onTerminate: one tagged log call with the decoded message. Comparing the captured output before and after the cleanup is probably the simplest way to show nothing shifted.